The single-listing fetch task produces its TaskResult through a TaskResultCompat helper in the unnamed package. That helper is being dropped from the build, so this file no longer compiles. The fetch must still run on the background thread and return the listing's result to the cache.

Right now runTask builds a GetSingleListingTask from the application context and the listing id. It hands that task to TaskResultCompat.execute, which returns the TaskResult that deliverResult later passes to the cache on the main thread. The only thing this file needs from TaskResultCompat is that one call. With the helper gone, I can ask the task for its result directly through createResult, passing the application context again. That keeps the existing comment true: the task holds no shorter-lived context. I'd rather call the task's own method than write a new compat shim. Other files around here are already moving off the unnamed helpers toward the real types.

Beyond the call, only the import goes. Whether createResult behaves the same as what execute did still needs a look: does it catch exceptions, does it flag errors in the result? A test should fetch a listing through this AsyncTask and check that deliverResult gets a non-null TaskResult. It should also cover the error case.